The patrol walker's names are hard to follow. The loop counter is called `ik`, and the public static helpers are `addF` and `resetF`, none of which says what it does. Rename them so callers and tests read clearly, especially the methods that add a patrol point and clear all points. Walking behaviour must not change.

Right now `PositionWalker` holds a static list `ViTri` of points and a public int counter `ik`. In `run()`, when `GameContext.getMyChar().targetMob` is null or has hp <= 0, it advances `ik` and wraps it to 0 once it reaches `ViTri.size()`. It then moves to the point at `ik`, but only if `ik` is still below the size, because the list may have been cleared in the meantime. The two statics `addF` and `resetF` append a point and remove all elements. I'm renaming the counter to `index` and the methods to `addPoint` and `clearPoints`. `ZoneCycler` has the same `ik` counter, so it gets the same rename to keep the two threads consistent.

This is purely a rename. Comparisons, bounds and the size guard all stay as they are. `addF` and `resetF` are public static, and `ik` is a public field, so every caller has to be updated, or the build breaks. The test `patrolWalksThePointsAndStaysWhileTheTargetLives` calls `addPoint`. I still need to search the project for any other reference to `resetF`, `addF` or `ik`. Existing patrol tests should keep their expected move sequence, which pins that the rename leaves behaviour unchanged.